Several tests in the tree-view test class repeat the same boilerplate: start a helper thread, wait for the next dialog, act on it in the event thread, and wrap checked exceptions. This makes the tests long and easy to get subtly wrong. Worse, the version-information test claims that Print reaches the printer dialog, but it never checks this. If that step fails inside the helper thread, the test still passes. I want the dialog handling written once, and the printer-dialog step made explicit and verified by the test.

Today four places follow the same pattern: the Show Default Views check, the version-information test, the `setDefaultView` helper and the `hostButton` helper. Each builds a `Thread` that calls `TestSupport.waitForDialog(null)`, then runs some work on the dialog through `SwingUtilities.invokeAndWait`, and turns any exception into a `RuntimeException`. Each caller then starts the thread, triggers the menu item or button with `invokeLater`, and joins. Only the few lines inside `invokeAndWait` differ between them. I'll pull the rest into one private static helper. It takes a `Consumer<JDialog>`, starts the thread itself and returns it, so every caller just triggers the action and joins.

The version-information test is the one with a real gap. Its helper thread handles two dialogs in sequence. First it reads the table rows and clicks Print. Then it waits for the printer dialog with `waitForDialog(d)` and clicks Cancel, or OK when there is no printer. An exception in that thread only ends the thread. `join` returns normally and the test asserts only on `shown[0]`. So if the printer dialog never appears, or neither button is found, the test still passes. The test name promises that Print reaches the printer dialog, but nothing checks it.

I'll split that test into two dialog steps, each using the new helper and each joined before moving on. The second step stores the text of the button it clicks in a second slot of the result array. An `assertNotNull` on that slot then pins the step down. If neither Cancel nor OK exists, `b.getText()` throws in the event thread, the slot stays null, and the assertion fails instead of being silently lost. The comment about the no-printer case moves with the second step.

The second wait now passes `null` rather than the versions dialog as the argument to `waitForDialog`. I still need to check what that argument means in `TestSupport`, since it is probably an owner filter or a dialog to skip. The versions dialog may still be open when the printer dialog shows, and `waitForDialog(null)` must not hand it back. If it can, the second step would click OK on the versions dialog and wrongly satisfy the assertion. In that case the helper needs to accept the dialog to exclude, or the test has to keep passing `d` through. I also need the first helper thread's `invokeAndWait` to return after Print is clicked. If Print opens the printer dialog modally inside the click, the first join would block until that dialog closes, and nothing closes it until the second step starts. I should confirm how the printer dialog is shown before relying on this ordering.

Beyond that, the rewrite should change no behaviour. The three other callers keep the same work inside the event-thread block and the same trigger-then-join order. `setDefaultView` still flushes the event queue with an empty `invokeAndWait` afterwards. Results still travel through small arrays, because the lambdas need effectively final holders. The helper goes next to the other private helpers in the class. It needs no new imports, because I write `java.util.function.Consumer` fully qualified.

To check the result, I'll run the existing tests unchanged in intent. The version test should still match the exact host rows for the three addresses and now also require that a printer-dialog button was clicked. I'll also make sure that breaking the printer step, for example by looking for a button label that does not exist, makes that test fail rather than pass.